Vendor and phone-flag checks across the codebase use bare numbers such as isVendor(2), isVendor(5) and IsFlagSet(1024). Readers can't tell which platform or behaviour each check means, so the code is hard to review and easy to get wrong. Each check should say what it means by name.

In this Map class the default for PROPERTY_MAP_BLOCKING is set to "false" when the canvas has pointer events or when PhoneInfo.isVendor(2) holds. The comment just says "vendor 2", so nothing here tells a reader which platform that is. I am replacing the literal with PhoneInfo.VENDOR_NOKIA_S60 and naming it in the comment too. Using constants instead of per-call comments gives one source of truth and lets the compiler catch typos. The behaviour has to stay the same, so the constant's value must be 2.

The same cleanup runs through other files. isVendor(5) becomes VENDOR_ANDROID, and flag literals such as 16, 64, 128, 256 and 1024 get FLAG_ names. I still need to check that each new constant in PhoneInfo holds exactly the old value. A simple test should check those values so that the blocking default and the other checks behave just as they do today.